On a dish counter that asks for confirmation before removing the last portion, confirming does not behave like a plain minus. A recommended dish is not taken out of the cart properly, and the counter keeps showing the old count. A counter attached while the cart is empty can also keep a stale dish. Confirming should remove the item exactly as minus does, and the counter should redraw.

In the attach path, mDish is assigned only inside the loop over mShopDishList. When the list is null or empty, mDish keeps whatever it held before, which may be a different dish from an earlier attach. I will assign mDish = dish up front and let the loop override it with the first recommended cart entry. That way the argument is always the fallback. This matters for a counter attached while the cart is empty.

The dialog's confirm handler calls updateDish(mDish, false) unconditionally. The minus path probably branches on isRecommend() and goes through updateRecommendDish, so the recommended item never leaves the cart through the dialog. Confirm also skips clearing the selection and redrawing. I will make confirm do the same removal as minus: branch on isRecommend(), then setSeleted(false) and initDish(). The mScore branch stays as it is. The test takes the recommend into an empty cart, attaches a counter built with withDialogView, presses minus and confirms. It should find the cart empty and txt_product_num INVISIBLE.